Several UI tests open a chat from the main screen the same way: switch to the messages tab (消息), then tap the conversation row with a given name. The two steps are copied into GameChatTest and at least two other tests. That navigation should live in one shared place, so a change to the messages tab or its list means one edit, not several.

In GameChatTest, Ben's side of the scenario calls SquareDriver.tapTitle on the magicIndicator with "消息". It then finds the recycler_view row for "Ann" and taps its recent_item_root through AppDriver.tapShown. RelationshipTest's openBobsChatWith and ShareToFriendTest repeat the same two steps word for word. Only the conversation name differs. If the tab title, indicator id or row layout changes, every copy breaks, and they are easy to miss. SquareDriver already holds main-screen helpers like tapTitle and mainScreen, so a helper that takes the main Activity and a name fits there better than a private method in each test.

The helper keeps the steps exactly as they are: tap the tab, then tap the named row. Each caller still waits for ChatActivity itself. That way the tests behave the same and keep their assertions on the room card. The change should be checked by running all three tests again. They should still open the right conversation and pass unchanged.